The modifier element base type is still referenced under the unclear name A0.d0_2, with methods d() and l(). This makes the node-chain code and its callers hard to read. Every use should refer to Compose's ModifierNodeElement and its create/update methods instead.

Here, the exposed-dropdown content casts focusModifier to d0_2 before combining it with the pointer-input anchor modifier through m_2.a. Other files do the same kind of cast: the dashboard and CompatUtils apply it to padding modifiers before calling then(fillMaxWidth). ConsentManager's insertChild and updateNode check for d0_2 and call d() to create a node and l(node) to update one. The type appears to be the modifier node element base, so I'll import androidx.compose.ui.node.ModifierNodeElement and replace the cast everywhere. In this file, only the import and the single cast change.

The rename has to cover the whole project at once. That means imports, casts, the is-checks in ConsentManager, the comment that names the type, and NodeChainTest's Element subclass, whose overrides become create() and update(). A partial rename would break the build. NodeChainTest should still show that insertChild builds nodes through create and that updateNode updates them in place. Other files that use d0_2 probably still need a check.